The game screen uses outdated names for shared state. Its table background and the code that copies the local player's cash into the room details still refer to old names. Those fields and textures have since been renamed across the project, so this screen no longer builds. It needs to use the current names, with behaviour unchanged.

AbstractGameScreen has two places that still refer to old names. It builds its full-screen table from Assets.instance.textures.tableBackground. When it syncs the roster, it checks GameConfig.roomDetails.uid against the incoming uid and writes the player's cash to roomDetails.cash. Other classes now read roomDetails.userId and roomDetails.money. GameTable, for example, stores the owner's cash in money and matches seats against userId. The screen should follow the same names so there is one source for the local id and balance. Otherwise it keeps matching on a field the rest of the code no longer treats as the user id.

The fix is a rename only: textures.background for the backdrop, and userId and money in the roster sync. The roster logic and the player2.money assignment stay as they are. The uid comparison is still a plain ==, so whatever type userId has keeps that behaviour. I still need to confirm that textures.background is the asset this table is meant to show. A test should pin down that after a roster update for the local uid, roomDetails.money equals that player's cash, and that other players' cash leaves it unchanged.